Rotating the screen or otherwise recreating the activity while one of the app's dialogs is open, such as the connecting-success dialog, crashes the app or brings the dialog back without its data and callbacks. Dialogs should survive recreation without crashing. A dialog's dismissal callback should fire only on a real dismissal, not merely because the screen is torn down.

ConnectingSuccessDialog takes its Runnable only through its primary constructor. When the activity is recreated, the fragment manager tries to reinstantiate a shown DialogFragment with a no-argument constructor, and there is none, so restoring fails. I could move the callback into arguments, but a Runnable cannot go into a Bundle, and the callback belongs to the old screen anyway. So I will add a no-argument constructor that passes an empty Runnable. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss so the restored copy closes immediately. The sibling dialogs need the same treatment: ConnectingFailureDialog, UploadModeSettingDialog, DefaultSubAlumDialog, CommonDialog, UpdateDialog, AlbumSelectorDialog, CommonEditorDialog, and PopupDialog. PopupDialog also has to avoid inflating layout id 0.

There is a second problem. onDismiss calls runnable.run() on every dismissal, and that includes the original dialog being torn down after the screen's state is saved during a rotation. That would fire the "connected" action spuriously. I will guard the call with !isStateSaved, so a user or programmatic dismissal still runs the callback. The restored copy only holds the empty Runnable, so its immediate dismissal does nothing either way. A test should rotate with the dialog open and check three things: no crash, no visible dialog, and the runnable not invoked. It should also check that a normal dismiss still invokes the runnable.